Read-aloud sync misbehaves in several ways. If preparing the audio player fails, the code still tries to play it, which can crash or leave a broken player. The word timings are sorted with a comparator that returns the wrong values, so highlighting can follow the wrong order or fail to sort at all. The chapter-ended event also fires as soon as the loop reaches the last word, before its audio actually starts. Audio should be skipped cleanly on setup failure, words should highlight in true time order, and chapter end should fire only when the last word is reached.

In the link-audio setup path, `setSeekBar()` and the steps before it run inside a try block. On an exception the code prints the stack trace and then calls `playAudio()` anyway on a `mediaPlayer` that never finished preparing. I want the catch block to release the player and set `mediaPlayer` to null, and I want `playAudio()` to run only when the player is still non-null. I'm keeping `onActionListener()` unconditional, because listener wiring doesn't need a working player. Whatever that wiring and any later playback calls touch still needs a look, since they now have to cope with a null `mediaPlayer`.

Each of the four `Comparator<AudioSyncWordInfo>` blocks, in the fixed-layout, REFLOWEPUB and the two other branches, currently returns 0 when `wordInfo1.startPoint` is greater and 1 when the two are equal. That breaks the comparator contract. `Collections.sort` can leave greater and smaller items in a scrambled order, and TimSort may throw "Comparison method violates its general contract". The fix is the normal ordering: 1 for greater, -1 for less, 0 for equal. I'm editing the comparators in place rather than switching to a shared helper or a library comparator, so each sort site keeps its current shape. I'm also checking that `startPoint` ties really should count as equal. Since the sort is stable, tied words keep their original order, which is what I want.

In the first branch, after the sort, I'm rebuilding `groupedWordInfos` with `groupByGroupId(wordInfos)` so the grouped view follows the sorted order and isn't stale. That assumes the sorted list there is `wordInfos`, which it probably is, but I'm checking. I also need to confirm that grouping keeps the insertion order inside each group.

In the highlight loop, when `i == linkedWordInfos.size() - 1` the code calls `chapterAudioEnded()`, provided the src-count check passes, whether or not playback has reached that word. So it can fire early on the very first pass. I'm adding the condition `word.startPoint <= seconds` so the chapter ends only once the current time has reached the last word's start. Tests should cover four things: an unsorted list with equal and out-of-order `startPoint` values sorts ascending without throwing; a setup exception never leads to `playAudio()`; `chapterAudioEnded()` doesn't fire while `seconds` is still below the last `startPoint`; and it does fire at or after that point.